The shared base view model is gaining a type parameter for the error state, so view models that pass only the view-state type, or no type arguments at all, no longer compile. Every subclass must declare both its view-state type and its error-state type so the presentation layer builds again.

AddEditBrareViaViewModel extends BaseViewModel<AddEditBrareViaViewState> and passes userCaseExecutorProvider and errorLogger. Once BaseViewModel takes a second type argument for the error type, that single-argument form is an arity error. Other subclasses, such as PersonDetailsHeaderViewModel and AccountViewModel, use raw BaseViewModel with no arguments at all and fail in the same way. The fix is to keep the existing view-state argument, add ErrorState from app.valranor.contract as the second, and import it. Where a class used no arguments, I use ViewState, or its concrete state type as in MotionSettingsViewState, for the first.

I give every one of them ErrorState rather than a per-screen error type. Nothing in these classes appears to need a narrower type, and a uniform choice keeps the change mechanical. It probably still needs checking whether BaseViewModel bounds its second parameter in a way ErrorState satisfies. A few files also point their ViewState and scope imports at the contract and coroutines packages. Compiling the whole presentation module is the real test. A simple test could also confirm that initialState still returns the expected empty state.